On the help screen, switching to another tab keeps the old scroll position. After scrolling down in one tab and picking a different tab, the new tab's text opens partway down or wrongly offset instead of at its top. Each tab should open scrolled to the top.

In the pointer handler of HelpScreen, a tap in one of the three tab areas across the top row (each tabWidth wide and fontHeight tall) sets tabIndex and resets scrollStep to 0. The screen probably tracks its vertical offset with two fields, though: scrollStep, and scrollTop, which holds the offset the text is drawn from. Only scrollStep gets reset. scrollTop keeps whatever value the last tab left, so the new tab's content is drawn from the old offset.

The fix is to reset scrollTop to 0 alongside scrollStep in each of the three tab branches. I'll keep it inline so it matches how scrollStep is already handled, not pull it into a helper. I still need to check whether switching tabs by key also changes tabIndex, because that path would need the same reset. A test should scroll down in one tab, tap another tab, and check that scrollTop and scrollStep are both 0. Tapping the tab that is already active should also go back to the top.